The web page paths the app opens (user agreement, message center, user center, pig farm menu pages and so on) and the intent extra keys for MainActivity ("homepage_type", "pig_farm_id") are written as raw string literals across many classes. A typo in any one copy silently breaks navigation, and changing a path means hunting every copy. These values should each be defined in one place.

In StartActivity the registration protocol URL is built by appending the literal "/user-agreement" to EvranixConfig.getDomain(). The router setup declares the int extra "homepage_type" and the long extra "pig_farm_id" as literals for the pigdoctor://home mapping to MainActivity. Those same two keys are typed again as literals in CompanyHomePagePresenter and HomepageControl when they launch MainActivity. If the router's declared key and the key an intent puts ever drift apart, the value is lost quietly, with no compile error. So I want every caller to reference one shared definition.

The extra keys belong to MainActivity because it is the activity that reads them, so I reference MainActivity.HOMEPAGE_TYPE and MainActivity.PIG_FARM_ID rather than putting them in a general constants holder. The URL paths go in a shared Constants class under the app's common package, alongside the other paths: message center, user center, add pig farm, and the farm menu modules. The string values must stay exactly as they are now, or routing and the typed extras (int and long) will break. A test should check that the constants equal the old literals and that the pigdoctor://home mapping still passes homepage_type and pig_farm_id through to MainActivity.